The rename-document dialog in the My Files screen does not appear anchored at the bottom, and its full-screen size and slide animation are not applied. Setting gravity currently moves the hosting activity's window instead of the dialog. The dialog should open at the bottom with its intended size and animation.

Right now the setup calls setGravity(Gravity.BOTTOM) on activity?.window, which targets the fragment's host activity window rather than dialogRenameDoc. That call can shift the activity's own window, and the dialog never gets bottom gravity from it. Later the code builds a params object, setting height to MATCH_PARENT, gravity to BOTTOM and windowAnimations to R.style.DialogAnimation, but it never writes params back to the dialog window before show(). So the dialog keeps its default layout. My guess is that params is a copy of the window's layout params, in which case editing it alone changes nothing.

The fix is to point the gravity call at dialogRenameDoc.window and to assign params to dialogRenameDoc.window!!.attributes just before show(). Assigning attributes is the normal way to commit layout params, so I prefer it to setting each field separately. The activity window is then left alone. A manual check should confirm that the dialog sits at the bottom, fills the height and slides in with DialogAnimation, and that the activity behind it does not move.